Avatar loading in the game profile callback is hard to read and maintain. Every place that fetches an avatar, whether the user's own or a winner's in the first, second or third place rows, goes through an opaque chain of single-letter calls that is hard to follow. The same chain appears across several activities and callbacks. I want these loads to use Glide's normal, readable entry points, with unchanged behaviour: the same URLs, the same target image views and the same conditions.

Right now GameProfileResponse loads images through a fully qualified chain on com.bumptech.glide.b_2: it calls c(profile), then h(profile), then m(url), then A(view). It does this four times. The first load is for the user's avatar and only runs when the session's "avatar" string is non-empty. The other three are for winner avatars added to the first, second and third place layouts. The URLs are built by passing a public user media path through profile.session.getImageUrl. The single-letter names make it unclear what each step does, and the chain is copied across the codebase.

I plan to rewrite each load as Glide.with(profile).load(url).into(view) and add an import for com.bumptech.glide.Glide, so the fully qualified name is no longer needed. This is a one-to-one swap. I read c(...).h(...) as obtaining a request manager for the activity, m as setting the model and A as the target. I still want to check that Glide.with on this activity resolves the same way, so lifecycle binding does not change. I am not restructuring the code, for example by pulling out a helper for the repeated winner-avatar logic. That would widen the change beyond a readability pass. The same rewrite is needed in the other activities and callbacks that use this chain. The one in ImageView_activity also carries a resize and a listener, so its extra steps need their readable names too.

Nothing around the calls should move. The empty-avatar guard, the URL strings and the order of adding views to each layout stay exactly as they are. A test should check two things. With a non-empty avatar, the expected URL is requested into binding.avatarImage. With an empty avatar, no request is made. Each winner avatar should also land in the image view of the AvatarView added to its row.